While no provider account is connected, the app should show one clear device screen. It should display the device's MAC address and a readable status with a Refresh action, and show the startup error when there is one. On a device whose access already allows playlists, it should also offer a way to connect an Xtream account by hand. Today these pieces are not brought together as one screen the app root can show. Raw status words such as "free_trial" also leak to users instead of reading naturally. A device with working access but no account needs this form, or it has nothing to do.

The file already has a private DeviceActivationContent that renders the activation details for a given MAC and a refresh callback. It imports the Coral, Mist and Snow theme colours, and it relies on shared helpers such as the startup and init error messages. What it lacks is a public entry point. The app root can't simply ask for "the screen for a device without an account" and pass the view model's state and callbacks. I am adding DeviceActivationScreen, taking XtreamUiState plus onRefresh, the three field-change callbacks and onLogin, so the root composable can hand it exactly what it needs.

The form should appear only when the device can actually connect a playlist. I'll use the same set of statuses the view model already accepts for that. The comparison is case-insensitive, so a backend that capitalises differently still works. I'm deliberately duplicating that condition with a comment pointing at the view model rather than inventing a new rule. Whether the view model exposes it as something reusable still needs a look. If it does, a later cleanup can share it. When the device can't connect yet, the activation details stay the only thing to act on.

Errors go first in the column. If there is an error and the device lacks usable access, I show startupErrorMessage ahead of initErrorMessage. A device that can connect sees only the init error, since the startup wording would mislead there. The whole column sits centred in a full-size Box and scrolls vertically. With the MAC block, the error text and four form elements stacked, a short TV screen would otherwise clip the Connect button.

The login form gets a fixed width and three OutlinedTextFields: server with a Uri keyboard, username, and password. The password field hides its text by default and uses a reveal toggle kept in a remembered MutableState, with the existing XtreamLoginRevealButton as its trailing icon. The Connect button is disabled while isLoading, so repeated presses don't start parallel logins. Its label comes from XtreamLoginConnectContent. The copy tells people to enter details from their legal content provider.

I'm also pulling out three small pieces so other screens can reuse them. MacAddressContent shows the MAC in monospace AppYellow and falls back to an em dash when the value is blank, so an empty string never renders as nothing. DeviceRefreshButtonContent is a RowScope extension that shows LoadingDots while isDeviceLoading, and otherwise a refresh icon with the "Refresh" label. formatDeviceStatus turns the platform's word into a readable one: underscores become spaces, the text is lowercased and then the first letter is capitalised. A null or blank status reads "Unknown". The imports need the layout, scroll, text-field, keyboard and icon packages added. Nearby files also move to the capitalised Mist and Snow names, so this file has to keep using those.

A test should pin formatDeviceStatus: "free_trial" gives "Free trial", "ACTIVE" gives "Active", and null, "" and whitespace all give "Unknown". A Compose UI test should check three things. The form is present only for the connectable statuses, regardless of case. The Connect button is disabled while loading. A blank MAC shows the dash. Finally, with an error set on a device without usable access, both error messages should appear above the activation content.